Several cashier tests repeat the same four steps to pay: pick a channel, type the payment password, tick the agreement checkbox, press Pay. The duplication makes the tests noisy and fragile if the form changes. Tests should express paying through a channel in one step.

Right now each test that completes a payment, in PayTaskTest and PayEntriesTest, looks up the radio button for the channel ("Bank card" or "Balance") in page(window). It then sets "112233" into the EditText labelled "Payment password", clicks the CustomCheckbox, and clicks the "Pay" Button. Only the channel label differs between them. Since these tests already extend CashierTestSupport and use its find and page helpers, the natural place is a static helper there, payWith(window, channel). A base-class method keeps the call sites short, and later form changes touch one place instead of every test.

The helper needs the Button, EditText, RadioButton and CustomCheckbox imports in the support class. PayEntriesTest can then drop those imports, though it probably still needs TextView. The password stays fixed because every caller uses the same one. No new test is needed: the existing result assertions, like the "9000"/"4000" answers and the kept pay_result, must still pass unchanged.